Code in PacketManager no longer compiles. The types it relies on now expose their members under different names. Log entries use `type` and `value` where they used `code` and `data`. The stats dispatcher's backing list is now `data` where it was `queue`. Its add operation is now `addEntry`. PacketManager should build again against these renamed members, with its packet resolution, draining and queue-check behaviour left as it is.

PacketManager reaches into the fields of LogEntry and StatsDispatcher directly. In resolvePacket, an entry whose discriminator is 0 has its payload returned when that payload is a StatsEvent. Any other entry gets a fresh packet with category 8000 and the discriminator as its value. The drain path swaps the dispatcher's list for an empty LinkedList while holding the dispatcher lock. The has-packets check reads that list's size, and enqueue forwards to the dispatcher's add method. Those members were renamed elsewhere, so every one of these references is now stale. I'm changing only the names: code becomes type, data becomes value, queue becomes data, and add becomes addEntry. I'm not adding compatibility aliases on the other classes, because that would leave two names for the same state.

The swap still has to happen inside the synchronized block, so producers keep enqueuing while the old list is drained. The LinkedList casts stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three things: a type-0 entry yields its StatsEvent payload, a non-zero type yields a category-8000 packet carrying that type as its value, and a drain empties the dispatcher's list.